Two transport-screen faults need fixing. A period value shown as hh:mm by the period-to-string transformer goes back to the database unconverted if the server restarted between display and save, because the save path relies only on names remembered in memory. Period values must be converted on save whatever happened in between. Separately, when the database cannot be reached, the sailing-message lookup over HTTP should answer with the text "Unable to get database connection" instead of failing. Both fixes need test coverage.

Today StringToPeriodTransformAction decides which properties to turn back from a period string into a number by asking PeriodToStringTransformer for its static collection, reached through getPerioidProperties. That collection is filled only when the transformer runs in the same JVM. After a restart it is empty, so a document the user loaded earlier is saved with its hh:mm text left as is. The fix is for the transformer to mark each converted property in the document it returns, and for the action to use that mark. The static names can stay as a fallback, but they cannot be the only source. Keying on a viewformatmask alone would be weaker, because any property could carry one. A value such as 0.0625 under hh:mm has to come back exactly as 0.0625, which means the rendering and parsing must agree on rounding.

The test takes the document the transformer produces, clears the static collection to imitate a restart, and runs the action on it. It then asserts that the saved datavalue is 0.0625. The earlier check, where an unmarked property with "1h" gives status 2, has to keep passing.

For the sailing-message endpoint, the handler probably lets the connection failure escape, or reports it in some other way. I want it to catch that failure and write "Unable to get database connection" in a 200 response, which matches how it already answers "null" for a missing message. The test points ec.db.url at a URL with no driver and clears the property in a finally block, so later requests and tests are not affected. I still need to confirm that the connection code reads that property on each request and does not cache it.